The chat-novel library's view and dialog classes, StickersView among them, reference resources through per-type classes such as R$id and R$layout, imported one by one. These aren't the normal Android form, and code written that way does not fit how the library's resource class is usually referenced. Every resource lookup should go through the standard R class. The sticker grid, dialogs and chat bindings should keep inflating the same layouts and finding the same views.

StickersView inflates sticker_view_layout in initView and finds recyclerView_stickerListView. Its adapter inflates sticker_item_layout for each row, and the view holder finds imageView_stickerImage. Each of these goes through a separately imported R$layout or R$id class. The same pattern appears in ChatProfileDialog (R$drawable, R$style as well), CustomListDialog (R$color), and the generated-style bindings YoutubeChatAddBinding and OthersChatAddBinding. Normal source reaches resources as nested members of R, for example R.layout.x and R.id.y, so these references do not fit the usual pattern.

The fix is mechanical. I replace the per-type imports with a single import of com.melnevex.lib.chatnovel.R and rewrite each R$type.name as R.type.name. The resource names stay exactly as they are, so the same layouts, ids, styles, colors and drawables resolve. I considered keeping the old names behind some shim class, but that keeps the odd naming alive. Plain R is what the build tooling and every other Android developer expect.

While I'm in the binding classes, I'm also adding the conventional single-argument inflate(LayoutInflater), which delegates to inflate(inflater, null, false). That keeps them consistent with the usual view-binding API. Passing false avoids the documented NullPointerException when parent is null. Other files need the same sweep, and I should search the whole module for any remaining R$ reference. A test should build the module and inflate StickersView, checking that the RecyclerView and item ImageView are found. It should do the same for each binding's bind call.